The audio output bottom sheet builds a fresh view model each time its view is created. That state does not survive view recreation, and the view model's cleanup is never tied to the sheet's lifetime. The view model should live as long as the sheet and release the shared singleton exactly once, when the sheet is destroyed.

Today onCreateView in AudioOutputSheetFragment fetches AudioOutputViewModelIntf.getSingleton()!! and constructs AudioOutputViewModel directly, assigning it to mVM. Every view recreation makes a new instance. Nothing owns it, so nothing calls onCleared at the right moment, and the singleton it wraps is never released when the sheet goes away. The fix is to obtain the view model through ViewModelProvider scoped to the fragment itself, not to the view lifecycle. A recreated view then gets the same instance back, and the framework calls onCleared when the fragment is finally destroyed. AudioOutputViewModel takes a constructor argument, so I need a factory. The viewModelFactory and initializer DSL keeps that short. The initializer only runs on first creation, so later getSingleton calls simply go unused.

This assumes AudioOutputViewModel extends ViewModel and releases the singleton in onCleared. I should check that in its own file. The sibling AudioOutputFragment with AudioOutputVM already gets the same treatment. A test should confirm that recreating the view reuses the instance and that destroying the fragment triggers the release exactly once.